The in-app browser screen and the message web view fragment each carry their own copy of the dialogs that ask the user whether a page may use the camera or microphone, or read the location. The copies are identical today: same title, message, buttons and callbacks. But any change to the wording or behaviour has to be made twice, and they will drift apart. I want both web views to show the same prompts from one shared definition, with what the user sees and what happens on allow or deny left exactly as it is now.

Right now BaseWebViewActivity's WebChromeClient, in its permission-request handler, posts a runnable that builds an AlertDialog. The dialog has the title "提示" and the message made of request.getOrigin() plus " 请求使用摄像头或麦克风". It cannot be cancelled. "允许" calls request.grant(request.getResources()) and "拒绝" calls request.deny(). Its onGeolocationPermissionsShowPrompt builds a second dialog with the message origin plus " 请求获取您的位置". Allow calls callback.invoke(origin, true, false) and deny calls callback.invoke(origin, false, false), and super.onGeolocationPermissionsShowPrompt is called afterwards. MsgNew1Fragment's chrome client holds the same two dialogs line for line. The only difference is that it passes getActivity() to the builder where the activity passes itself.

The duplication happens because each web host wrote its own chrome client, and the dialog code sits inside the callbacks. The dialog logic needs just three things: a context to show the dialog in, the request or the origin, and the callback. So I'll move each dialog into a public static method on BaseWebViewActivity that takes an Activity: askMediaPermission(activity, request) and askLocationPermission(activity, origin, callback). The activity passes BaseWebViewActivity.this and the fragment passes getActivity(). I'm making them static and taking Activity as a parameter, not tying them to an instance, because the fragment is not a BaseWebViewActivity and has no instance of one. I could instead make a separate utility class. Keeping the helpers on BaseWebViewActivity keeps them beside the web view code that already owns this behaviour, and the fragment already works in the same package family.

The anonymous click listeners now capture the helper's parameters, so those parameters are final. The overriding methods no longer need final on origin and callback. askMediaPermission carries @TargetApi(LOLLIPOP_MR1), matching the runnable it replaces, because PermissionRequest is a newer API. Each call site keeps its existing threading: the media prompt is still shown from inside the posted runnable, and the location prompt is still shown directly in the callback. In the fragment, getActivity() can in principle be null if the fragment is detached. That risk existed before and is unchanged, since the builder receives the same value it did.

Other places need to change too. The fragment drops its AlertDialog and DialogInterface imports and imports BaseWebViewActivity. In BaseWebViewActivity, the Activity type must be imported for the new signatures, and that still needs a look. It is also worth checking whether any other chrome client in the project has the same dialogs and could call these helpers too.

A test should pin down that both helpers show a non-cancelable dialog with exactly the current title, messages and button labels. For the media dialog, it should check that the positive button grants exactly request.getResources() and the negative button calls deny. For the location dialog, it should check that the callback is invoked with the original origin, the true or false flag, and retain set to false. It should also check that both the activity and the fragment route through these helpers, so the two surfaces stay in step.